The onboarding screen's fragment does not hang together. Its button, "not now" and page-change callbacks, its pager page content, and its post-onboarding navigation all go through loose fragment-level helpers. The continue button's label content is used but never defined in the fragment. I want the screen wired straight to the onboarding view model and the existing page and navigation helpers. The primary button should read "Continue with Google" when Google sign-in is offered and "Continue" otherwise, so onboarding builds and behaves predictably.

Right now the composable that builds the onboarding pager passes three lambdas that forward to onboardingButtonClick, onboardingNotNowClick and onboardingPageChanged, each handed the view model. Those are thin indirections around calls the view model already exposes. So I call viewModel.continueClicked(requireContext()), viewModel.notNowClicked() and viewModel.pageSelected(it) directly. Only the continue path needs a Context, and requireContext() is fine there because these lambdas only fire while the fragment is attached.

The pager keeps a Job in a remembered var delegate and passes onboardingPageContent both the current value and a setter lambda. I want to render each page through OnboardingPagerPage instead. It takes the pages, the coroutine scope, the job holder and the fragment, and is then invoked with the pager scope and page index. For that, the job has to be the MutableState itself, typed Job? and still seeded with Job(), so the page code can read and replace or clear it without a separate callback. The same reasoning applies to navigation: inside runWithNotificationPermission I run OnboardingNavigationAction(navigation, this) rather than a local onboardingNavigate. I still need to check that both helpers' constructor signatures match how I call them.

The continue button body calls continueButtonContent(showGoogleBtn), which doesn't exist in the fragment. I'm adding it as a small composable that shows R.string.btn_continue_with_google when showGoogleBtn is true and R.string.btn_continue otherwise. A test should pin down that label choice, and that tapping continue, "not now" and swiping pages reach the matching view-model methods.